Swiping the voice call screen sideways is meant to show or hide the chat panel, but it currently toggles deafen instead. The horizontal drag gesture should open and close the side panel as users expect, without changing their audio state.

Case 11 of ComposeActionDispatcher handles a horizontal drag during a call. It checks UiState.chatVisible against the drag delta. When the panel is hidden and the delta is below -30, or visible and the delta is above 30, it calls toggleDeafen on the CallRoom target. The gesture logic is right, but it drives the wrong action: a swipe silently deafens or undeafens the user. The fix is to call toggleParticipants, the panel toggle, and leave the thresholds and direction checks as they are. Drags inside the ±30 band still do nothing.

This is part of moving call handling from CallRoom to CallViewModel2, so the cast in this case has to change too. Other callers move with it: VoiceActions (including disconnect becoming leave), StateActionLambda, IndexedItemContent, ListContentLambda, ScreenContent, StartVoiceCallAction, and the connectPeer continuation. A test should check that each swipe direction toggles the panel once and never changes the deafen state.